The user profile repository contract still describes the user, the user's measures and single measures with the old profile types from the activity feature package. The rest of the coach code is moving to the shared domain entities, and some code already works with the domain user. So implementations and callers either convert between two parallel models or cannot satisfy the contract directly. Every method of the contract should take and return the domain user and measure entities, with the same shape, nullability and reactive wrappers as today. Then the repository layer speaks one model end to end.

Today the UserProfileRepository interface imports UserProfile, UserMeasures and UserMeasure from the articles.activity3 package. Every profile-related method is typed in those terms: fetchLocalUser, saveLocalUser, getSavedUser, checkNewUser and getUser use UserProfile. getUserMeasures, observeMeasuresChanges and the save, update and apply measure methods use UserMeasures. The per-measure methods for weight, height, max HR and min HR use UserMeasure<Float> or UserMeasure<Int>. Other parts of the code already import DCUser from domain.entities. UserGateway, for example, builds its merged measures from two DCUser values. So the contract is the piece still tied to the feature-package model.

The root of the problem is that two models describe the same user. While the interface names the activity3 types, any implementation built on the domain entities has to map back and forth at the boundary. Kotlin's override rules won't let an implementation widen or swap those parameter types. I want the contract itself to name DCUser, DCUserMeasures and DCUserMeasure from domain.entities.

I could keep the interface as is and add typealiases, or add a mapping layer at the repository boundary. Either would avoid touching the implementations, but both keep the old names alive as a second vocabulary, and the mapping layer adds conversion code for no gain. Replacing the types outright is a larger change across files, but it is mechanical and leaves one model. The companion changes in the auth UserProfileRepository, the converters UserRepository and UserGateway follow the same direct replacement, so I'll stay consistent with them.

The edge cases are about keeping the shape exact. fetchLocalUser and getUser return Single of a nullable user, and that nullability must survive. getSavedUser stays non-null. getUserMeasures and observeMeasuresChanges stay Maybe. The generic arguments must carry over unchanged: Float for weight, Int for height and both heart-rate bounds. observeUserGoals keeps returning Maybe<UserDto?>, and UserDto already lives in domain.entities. The KDoc links that mention UserProfile in the getSavedUser and resetUserProfile comments also need to point at DCUser, so the docs don't reference a type the file no longer imports.

Every implementer and caller of this interface has to change at the same time, or the build breaks. That includes the classes that pass UserMeasure values into setWeight, setHeight and the heart-rate updates, and the code that hands a profile to saveLocalUser or checkNewUser. UserGateway still imports DCUserMeasure from the activity3 package, so whether that is the same type as the domain one needs a look. In the same area, ErrorHandler is being swapped for a domain-level ErrorHandlingHelper, and callers of onError have to keep working. I'll search for the remaining activity3 imports of these three types to find what else is left.

There is no runtime behaviour change to test beyond compilation. Still, a test against a fake or real implementation should pin down a few round trips. saveLocalUser should return the DCUser it was given. A null local user should come back as a null element of the Single, not as an error. The measures saved with saveUserMeasures should come back from getUserMeasures with the same weight, height and heart-rate values and timestamps. A test of the gateway's merge logic should confirm that the newer of the local and remote measures still wins after the type switch.